When a lazy-loading fragment's view is destroyed and later recreated, for example when a ViewPager pages away and back, its data-loading hook does not run again. The new view comes up empty. setData should run once for each view that is created and shown, not only once for the whole fragment instance.

MyBaseLazyFragment keeps isInit and isLoadOver flags. setUserVisibleHint stores isVisible and calls setParam, which probably calls setData only once the view is initialised, visible, and not already loaded. Nothing clears these flags when the view goes away. The fragment instance can outlive its view, as ViewPager adapters do when they release offscreen pages. When a fresh view is created, isLoadOver is still true, so the guard skips setData and the new views never get populated.

The lifecycle already marks the end of a view, so I will override onDestroyView, call super, and reset isInit and isLoadOver to false. The next view creation then re-arms the one-shot load. I leave isVisible alone because the visibility hint belongs to the fragment, not to the view. I still need to check that isInit is set again wherever the view gets created, so the guard works a second time. The class comment should say the load happens once per created view. A test should destroy the view, recreate it, make it visible, and check that setData runs exactly once more.